When a password reset is submitted from the login page's forgot-password screen and the server answers with an HTTP error status, the app should show the "网络异常" toast rather than misbehave. The reset test should cover this failure path, not just the wrong-code one.

In ForgetPWActivity, onResponse reads response.body().getMsg() directly. An HTTP error status carries no response body, so a 500 from the server probably ends in a null pointer instead of a message to the user. The activity gets a null-body guard that shows "网络异常" and returns before any use of the body. My part is the test that pins this down. passwordResetFromLoginPageChecksInput already walks the wrong-code case and checks that the old password still logs in.

After those checks, I switch to a faulty server answering 500 with "error" through TestSupport.useFaultyServer. I tap submit again and wait for the latest toast to read "网络异常". That setup call probably throws IOException, so the test method has to declare it. Reusing the same screen and submit button keeps the case close to how a user would actually hit it, right after a failed attempt. It also avoids setting up a second activity. The assertion should be on the exact toast text, so that a crash or a blank message would fail the test.